The settings core has no way to say how far a file was read, and it does not keep track of the last opened file or the file the list shows as selected. Sorting by read progress and list selection need both. The progress should be a clamped fraction of the file's length.

In the settings core, the members the parts call include things like getOptionFileName, but nothing turns a FileRecord into a read fraction. Callers such as the file list cache's percent sort key need a value from 0 to 1. I compute it as the record's min page over its file size, where the size counts characters or pages. A null record, or a size of zero or less, returns 0 so the division never misbehaves. I clamp the result to the range 0 to 1 because a stale position can run past a file that has shrunk. The caller multiplies by 100 and formats the value as a fixed-width key, so an out-of-range value would scramble the sort.

I also add two public string fields, currentFilePath and focusPath, both set to an empty string. A tab sets them when it opens a file. Starting them empty means callers never see null. Tests should cover null and zero-size records, a normal ratio, and a position past the end clamping to 1.